When location permission is denied, the home screen shows the fallback county 冠县 and loads its business config. The adcode, though, is not stored the way a user-picked county's is. The tabs and the forms they open should see the fallback exactly as if 冠县 had been picked.

In the branch where either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, the code sets tvCurrentCounty to "冠县". It then calls businessVM.getVehicleTransportBusinessConfig("371525") and stops there. It never writes "amap_adcode" to SPManager. A county picked by hand probably does store that key, and other screens probably read it, so with the fallback they would find no adcode or a stale one. My fix is to put "371525" under "amap_adcode" through SPManager.newInstance().putString before the config request. That mirrors the picking path without going through the picker UI. I also update the comment to say the adcode is stored.

Edge case: if a location is granted later, the real adcode should overwrite this one. That write path still needs a look to make sure it does. The HomeTabsTest case eachTabOpensItsForm should stop picking 冠县 through ll_current_county and the city and county lists. It should rely on the fallback instead: assert that county() reads "冠县", then open TabView#2 and TabView#3 and find their forms.